The history screen no longer matches the field names the history, paging, item, detail-row, bank and coin models expose. It reads names like tab, detailItem, refreshing, card, sheba, txHash, commission, coinName and label that the models now call something else, so the screen is out of step with the data layer. Point the screen at the current names throughout: list, content, detail sheet, share text, detail rows and transaction titles. Nothing the user sees should change, beyond what the current field meanings imply. Bring the explanatory comments into line with the new names too.

Right now HistoryScreens reads OrderState.tab and OrderState.detailItem. It reads PagingState.loaded and PagingState.refreshing. On HistItem it reads tomanValue, txHash, address, memo, method, card, sheba, orderId, shopTrackingCode, commission, coinName and cancelable. It also reads DetailRow.label, Banks$Bank.name and CatalogCoin.getName(). The model side now uses other names for all of these: type, selectedItem, loadedOnce, loading, amountToman, txid, destination, destinationTag, paymentGateway, cardNumber, iban, idOrder, wage, name, cancellable, key, bank, and a plain name field on the coin. So the screen has to follow the models. Renaming the models back would undo the data-layer naming, so I won't do that. Adding accessors with the old names would leave two vocabularies side by side, so I won't do that either.

Most of the renames are mechanical, and the logic around them stays as it is. Voucher detection still checks the Orders type together with kind "digital". The cancel row still needs the WdToman tab and a true cancellable flag. The order-id test still rejects null, blank and "0", both in the row builder and in transactionOf. Coin name resolution keeps its order: catalog entry, then item.name, then the uppercased symbol, then an empty string. The fee still prefers fee and falls back to wage only when fee is null. The bank name still comes from BankLookup.find on the card number and is only appended when the lookup finds something.

Two spots need more than a rename. First, the refresh indicator passed to E0.j.a now takes paging.loading, because the model has no separate refreshing flag. That means the skeleton branch and the pull indicator share one flag. The skeleton branch needs loadedOnce false and loading true. Once a page has loaded, any later load shows as the list's refresh indicator. I should check that the paging model really means loading to cover refreshes too, or the indicator may show during next-page loads. Second, the old shop tracking-code row now maps to item.trackingCode, the same field the main tracking-code row uses. On tabs where both rows appear, the same value could show up twice. That needs a look against the item model before I settle on it.

The share text builder filters detail rows by DetailRow.key in place of label. It still drops the status, reason and description keys and prints key, then a colon and the value. Since the keys are the same Persian strings the rows were built with, the filtering keeps working as long as addRow stores the label text in key. I'll confirm that in the DetailRow constructor.

The comments describe behaviour in terms of field names, so they have to move with the code. Otherwise they would point readers at fields that no longer exist. That covers the HistContent doc, the screen doc mentioning state.selectedItem, the detail-sheet and fee notes, and the coin-name and bank-name notes. I need to go through each comment that names a field. Other callers of these models elsewhere in the project probably need the same treatment, and a project-wide build will show which ones.

For tests, I'd pin down a few behaviours. A first load with loadedOnce false and loading true shows skeletons. A later load with loadedOnce true shows the list with the indicator on. With no items and an error, the screen shows ErrorView. The crypto rows read txid, destination and destinationTag, and the address label switches on CryptoReceive. The toman rows show paymentGateway, a formatted cardNumber only when it is non-null, and the iban. The order row is skipped for an idOrder of "0". The fee falls back to wage. The cancel button appears only for cancellable WdToman items. The share text omits the status and reason rows.